ProductEtc and the other response models mark their JSON fields with short, unclear annotations (a_2, c_2) from k4 or s4 packages. Their purpose is hard to tell. The models should state field exposure and JSON key names in a form any reader or tool recognizes, with unchanged key mapping.

Today ProductEtc puts @a_2 and @c_2("…") on its contents, icon and title fields. The names are unclear, but c_2 carries the JSON key ("content", "icon", "title"), and a_2 looks like an exposure marker. The same pair, from k4 or from s4, sits on many sibling models: FilterInfo, BannerInfo, OptionFilter, ActionLink and others. I am replacing them with Gson's @Expose and @SerializedName. That keeps every key string exactly as it is, so "content" still maps onto the field named contents. If I only renamed the k4 classes, the intent would still be hidden and the k4/s4 split would remain.

Key strings must be copied verbatim, including odd ones elsewhere such as "SortTitle" and "day_kr2". Annotation order doesn't matter. I should check that whatever Gson instance parses these models honours @Expose the same way it honoured a_2. If it uses excludeFieldsWithoutExposeAnnotation, every field must keep its marker. A test should deserialize sample JSON into ProductEtc and confirm that contents, icon and title fill in. It should also serialize the object back and check the key names. Some wrappers are also moving their base class to BaseResponse, so that needs a look as well.